The person performance presenter subscribes to the achievement list as a paged result of a single `Performance` item. It should instead receive a paged list of `PersonPerformance` rows. That way the element type the view gets matches what the endpoint actually returns, and the screen shows real performance records.

Right now the presenter calls `mModel.getAchievementListSK(r)`, runs it through `RxUtils.load(mRootView, this)`, and subscribes with an `ErrorHandleSubscriber<DataListExt<Performance>>`. `onNext` passes the result straight to `view.updateData`. The generic argument names `Performance`, which isn't one of this file's imports, while the request type `RPersonPerformance` comes from the `qwcls` package. Sibling presenters are being moved to `DataListExt<List<X>>`: person analysis, enterprise person analysis and credit eval. This one should follow the same shape, with `PersonPerformance` imported from `qwcls`.

The subscriber type isn't enough on its own to make this consistent. `getAchievementListSK` in the contract and model probably has to return `Observable<DataListExt<List<PersonPerformance>>>`. The view's `updateData` signature and its adapter binding probably need the same element type too. I'm keeping the `mRootView` capture in `view` and the default error handling unchanged. A test should check that a stubbed model emission reaches `updateData` with the list intact, including when the list is empty.